The scrolling screen has three problems. Closing it while its popup is open leaves the popup attached to a dead window and can crash or leak it. Tapping collapse can leave the panel marked as expanded when it is not. In right-to-left layouts, positioning the title pivot can fail because the content view is looked up in the wrong place. All three should behave correctly.

In onDestroy, ScrollActivity calls super and clears loaded, but it never touches popupWindow. If the popup is still showing when the activity goes away, its window outlives its host. That probably ends in a window-leak error. So before super.onDestroy I dismiss it, guarded by a null check and isShowing(). The collapse branch calls collapsePanel() and then toggles expanded. If the flag is already false, the toggle turns it true even though the panel has just been collapsed. Setting it to false matches the expand branch, which sets it to true.

The RTL pivot code calls layoutHeaderBg.findViewById(android.R.id.content). That searches only below the header, and android.R.id.content is probably the activity's root content frame, not a child of the header. If so, the lookup returns null and the code throws. Calling the activity's own findViewById fixes this. A test should cover three cases: destroying with the popup open, tapping collapse twice, and an RTL configuration on API 17 or higher.